The collision handlers are full of explicit casts. The masses get cast to float, the body to WordBody, and each impact's force to its concrete force class. This makes the physics code noisy and brittle. I want the handlers to get correctly typed objects directly, so these casts can go away without changing behaviour.

Right now MainWordCollisionHandler casts gravityGeom.mass and wordgeom.mass to float. It casts collision.g2.getBody() to WordBody before handing it to MainWordImpact.setBody. It also casts WordImpact.getForce() to MainWordForce just to reach its vector. WordCollisionHandler and LiquidCollisionHandler do the same thing with WordResisteceForce for vector and impulce. The reason is that the geom, body, impact and force types expose only base types. The handler already declares its geom types as generic parameters of CollisionHandler. So the cleaner fix is to carry that typing through: geoms return their concrete body, impacts return their concrete force, and mass is a float. Keeping the casts and suppressing warnings would not do that.

This means changes in the geom, body and impact classes outside these handlers. Those classes probably need type parameters or covariant overrides, and mass needs to be declared as float. The force values must stay the same, whether the mass was a double narrowed before or is a float now. A test should pin the direction and magnitude of the impact vector for a known pair of positions, and the body the impact is attached to.